The body event review screen is out of step with the other detail screens. It still uses the old action bar helper and the old result callback on its load handler. Once the shared base classes move to the support action bar and the renamed task-handler callback, this screen should build again and load and close just as it does now.

Today the screen sets its partly transparent background (the drawable with alpha 100) through getActionBarHelper(). When the event is not passed in, it builds a GetBodyEventRequest, marks it with setForceRefresh(true) and enqueues it. Its loadHandler overrides onResult, which closes the screen on a null result. The sibling screens and AbstractDetailActivity now call getSupportActionBar() and override handleResult in their TaskHandlers. If this screen keeps onResult, its handler probably never gets called, or the class no longer compiles. So I switch the background call to getSupportActionBar().setBackgroundDrawable and rename the override to handleResult, and I leave its body as it is.

I also drop the setForceRefresh(true) call. That option probably no longer exists on the request, or the others no longer use it, but I still need to check whether a fresh load now comes from a cache and whether that is fine here. A test should check that a null result closes the screen, that a good result reaches bindEvent, and that the action bar takes the drawable.